On the spring shake screens, a second shake made while the first draw's result is still on its way starts another draw. That can use up an extra chance. One shake should produce exactly one draw. Shaking should only be allowed again once the result has come back, whether the request succeeded or failed, or right away when the device is offline so the user can retry.

Right now onSensorChanged ignores shakes while canShake is false or a dialog is showing. But getWinInfo sets canShake back to true before it even checks the network, so the flag is already true while the prize request is in flight. A shake during that gap finds no dialog yet and canShake true, and it fires a second request. The dialog check alone cannot cover the gap, because the dialog only appears once the answer arrives. The fix is to set canShake to true in getWinInfo only on the offline branch. On the online branch it should be reset when the reply comes back. For this screen that means SpringShakePrizeHandler sets activity.canShake in both onFailure and onSuccess, and it does so before parsing so that a parse error cannot leave shaking locked.

The handler has to reach the field, so canShake becomes package-private. The comments in onSensorChanged and getWinInfo need to describe the new rule. SpringShakeActivity2 has the same early reset and should get the same treatment. Its handler also needs to re-enable shaking on a JSON error, probably through enableShake. A test should shake, let the animation's three seconds pass without the answer being handled, shake again, and then wait for the result and every reply. It should then assert that the server recorded a single draw, with the chance count at 1.